The subtitle server override only takes effect if the `bplayer.subtitle.server` system property is set before the HTTP client is first used. Setting it later, for example from a test's setup, is silently ignored. The redirect should honour the property whenever a request is made, so tests can point subtitle calls at a local stub server.

Today the `client` lazy block reads `bplayer.subtitle.server` once, while it builds. The interceptor that rewrites scheme, host and port is added only if the property is set at that moment. `client` is built once per `ApiRequest` and is probably shared through something like `SubtitleApi.instance`. So if anything touches the client before a test class's `@BeforeClass` sets the property, requests go to the real hosts. The same happens when the stub server starts on port 0 and only learns its port at runtime. The decision is frozen too early.

I'll always install the interceptor and read the property inside it on each request. When the property is null or empty, it calls `chain.proceed` on the unchanged request, so normal behaviour stays the same. Otherwise it parses the value with `toHttpUrl` and swaps only scheme, host and port, keeping path and query. Rebuilding the client when the property changes would need more machinery. A test should set the property after startup and check that openSubtitles and subsource calls reach the stub, including a search for a title that doesn't exist.